CommentNotifyMessage.obtain hands back a BaseEventNotifyMessage instead of a CommentNotifyMessage. Callers building comment notifications get the wrong message type, and nothing of the comment-specific kind reaches them. The factory should return an actual CommentNotifyMessage built from the same arguments.

Right now the static obtain factory on CommentNotifyMessage is declared to return BaseEventNotifyMessage and constructs one. The cause looks like copy-paste from the base event message class. A caller who writes CommentNotifyMessage.obtain(...) gets an object of a different class. It can't be assigned to a CommentNotifyMessage variable, and anything that dispatches on the concrete message class treats it as a generic event notification. The class also has an event_banner_url field, assigned in a constructor just above, and this factory never sets it.

I'll change the return type and build a CommentNotifyMessage. I'll pass the nine existing arguments through in order and give null for the trailing banner URL, which the constructor probably takes. I won't add a tenth parameter to obtain, because that would break every current caller. The null banner needs a look wherever it is serialized, so it doesn't throw or emit an empty value. Existing callers that store the result as BaseEventNotifyMessage would stop compiling if CommentNotifyMessage is not a subtype of it, so they need checking. A test should assert that obtain returns a CommentNotifyMessage with the given fields and a null banner URL.